A gift sent on a video in the feed is not kept against that video. The server records it under the room's place id instead of the video's id. Separately, a click report from the recharge page (the charge_tab_click event) never reaches the server with its event, name and value in the right fields. Gifts on videos and recharge click statistics both need to be recorded correctly.

In the client, requestGiveGift sends "videoId" with the liveId argument, the same value it also sends as "placeId". The ninth parameter is called extra and is never used. So a gift sent from a video page reaches the server under the room's place id and not the video's id. I'm renaming that parameter to videoId and sending it as "videoId", with liveId still going out as "placeId". Every call site then has to be checked. Callers that send from a match room probably pass an empty or unrelated value in that slot now, and the video page has to pass its video id there. A test should open the feed for video v1, pick the 鲜花 gift, press send, and expect a gift record whose videoId is v1.

The five-string saveCheckStatistics takes event third, but callers probably pass name and value before event. That would put the values into the wrong fields. I'm reordering the parameters to userName, remark, name, value, event so existing call sites line up, and leaving the body and the map keys as they are. All five parameters are Strings, so the compiler won't catch a mismatch. I'll review each caller. A test on the recharge pay flow should expect a saveCheckStatistics event named charge_tab_click.